WasteGameRules no longer builds: it still reads the card's value through the old altPos field, but the card-state type now names that value cardValue, as the other rule classes already use. The game's rules should compile again and keep working as before: spotting a higher card of the same suit on another pile, and detecting the won layout.

WasteGameRules reads each card's value with cards.getCard(...).altPos in two places. It then hands that value to Cards.suitOf and Cards.rankOf. The first place is the progress check, which returns PROGRESS_SOME when a non-empty pile shows a higher card of the same suit. The second is the win check, which requires every pile's top card to have rank 14 and the deck to be empty. The card and pile state types are being reshaped. FreecellRules now reads cardValue, row and originY, and LaBelleLucieRules reads cardValue and originY. So altPos is the stale name, and the fix is simply to read cardValue in both places.

I keep the logic exactly as it is and do not reinterpret the value. The 255 "no card" sentinel is still tested on originY before getCard is called, so getCard is never passed 255. Other references in this file, such as pos, display or old imports, still need a look. A test should pin down that PROGRESS_SOME appears only for a strictly higher rank in the same suit, and that the win check needs every pile's originY to equal its originX, a top card of rank 14, and an empty deck.